The BindViewHolder overrides across our list screens name their int parameters inconsistently: parentPosition, parent, or, in the address manager, viewType then position. That makes it easy to read the wrong value. Every override should use one clear, consistent naming that matches what the base refresh classes actually pass.

Right now AddressManagerActivity overrides BindViewHolder as (vh, viewType, position, o). The other RefreshActivity and RefreshFragment subclasses I'm touching are being brought to (viewHolder or holder, position, viewType, data or item), which is probably the order the base class really passes, so here viewType and position look swapped. The int types are identical, so the compiler accepts either name. The fix is to rename the parameters to position, viewType, data, and to rename the cast from o to data. Reordering the base class signature would ripple through every subclass for no gain.

In the lines I'm editing, the body only reads vh and the data object, so those casts and setText calls behave the same after the rename. But if anything further down the method reads position or viewType, it will now get the other argument. I need to check that before relying on it. A test should bind several address rows and confirm each row's name, phone, detail and any position-based click target line up with the right QcdlAddressModel.